Signing out another session from the device manager fails because the homeserver demands the account password (interactive auth) before deleting a device, and the app never prompts for it. Users need to be asked to re-authenticate with their password so the sign-out actually completes. The screen tests should cover that prompt.

Right now the sign-out view models call signoutSessionsUseCase.execute(deviceIds) with nothing more, so when the server answers with a password challenge there is no way to supply the credentials and the sign-out fails. My plan is to pass the use case a suspending callback. It parks a cancellable continuation on pendingAuthHandler.uiaContinuation and posts a RequestReAuth view event. Each fragment (devices, other sessions, session overview) reacts to that event by starting ReAuthActivity with the sign-out confirm title. The re-auth screen then gives the password back through the handler. OtherSessionsViewModel also needs the handler injected in the bindings. I reuse the shared pending-auth handler rather than inventing a new channel, because that path already exists for interactive auth.

In this screen test, after clicking the sign-out button and confirming the dialog, I want to pin down two things. First, ReAuthActivity is actually launched, which I check by waiting on nextStartedActivity. Second, feeding "pass-bob" to passwordAuthDone resumes the flow, so that afterwards only bob's own device remains and the other-sessions view hides. The devices list test gets the same step.